The parcel summary mapper still works from the old Parcel model and the tracking step type from the separate tracking package. Meanwhile the rest of the parcel pipeline now produces Parcel2 and the app.parcel.model2 tracking steps. Summaries should be built from that same model so stored parcels round-trip consistently.

Right now ParcelSummaryMapper casts its input to ParcelWithType, reads value.parcel as an app.parcel.model.Parcel, and imports TrackingStep from tracking.model. The API ParcelMapper already returns Parcel2. EventMapper is moving to app.parcel.model2.TrackingStep, and the new mapper that reads stored rows back rebuilds Parcel2 with those steps and calls itself the reverse of ParcelSummaryMapper. If the summary side stays on the old types, the two directions don't meet: the parcel field on ParcelWithType probably becomes Parcel2 along with the others, and the old types would stop fitting. So I'm only switching the imports and the local's declared type to Parcel2 and app.parcel.model2.TrackingStep. The issue handling keeps reading parcel.issue as app.parcel.model.ParcelIssue, and a missing issue still maps to null.

I still need to confirm that Parcel2 exposes the fields this mapper reads under the same names, and that ParcelWithType.parcel is really typed as Parcel2. A test should map a Parcel2 with and without an issue, plus some tracking steps. It should check that the issue comes out null when absent, and that the step type names and values survive a round trip through the new reverse mapper.